The status editor screen is hard to read and maintain because several types it relies on have short, meaningless names. These are the interstitial ad, its load callback, the ad request and its builder, the ad error passed to show-failure callbacks, and the in-app review manager and its factory. Anyone reading the ad loading, ad showing or review request code has to look up what each one is. I want these types to have descriptive names throughout the screen and wherever else they are declared or used. Runtime behaviour must stay exactly the same.

Today the editor activity imports and uses types named eh0, fh0, j1, p81, q81 and r1. From the way they are used, their roles are fairly clear. eh0 has a static b(context, unitId, request, callback) method that loads an ad, plus instance methods c (attach a full-screen callback) and e (show on an activity), so it is an interstitial-style ad. fh0 is the load callback whose a receives an AdLoadError and whose b receives the loaded ad. r1 is built through r1.a().c(), so it is an ad request made with a builder. j1 is what onAdFailedToShow receives, so it is an ad error. q81.create(context) returns a p81 that offers requestReviewFlow(), so those are the review manager factory and the review manager. None of this shows in the names, and every reader has to work it out again.

The fix is purely a rename: InterstitialAd, InterstitialAdLoadCallback, AdRequest, AdError, ReviewManager and ReviewManagerFactory. The declarations themselves live in other files, so the class files and every other reference in the project have to change together, or the build breaks. Inside this activity, the places to update are the imports, the reviewManager and rewardedAd field types, the two in-app review request methods, showRewardedAd, loadRewardedAd with its anonymous callback and its onAdFailedToShow override, and loadRemoveWatermarkAd along with its onAdFailedToShow override.

I am keeping the scope to type names only. The member names a, b, c and e on these types are just as unclear. It is tempting to rename them too, but they are overrides and calls into the ad and review types, so renaming them would touch many more call sites and override contracts. That can come later. For the same reason I am leaving n81 alone for now, because its role is not clear to me from this file. The import block will end up slightly out of alphabetical order. That is harmless, and a formatter can sort it.

One oddity stands out. The field is called rewardedAd, and the methods are loadRewardedAd and showRewardedAd, but the type is going to be InterstitialAd. I am keeping the field and method names as they are. Renaming them is a separate decision about what the ad really is, and this change should not quietly alter that vocabulary. Likewise, the full-screen callback attached through c is a StickerListener. That name looks wrong for the job, but it is outside this rename, so I will leave it and maybe come back to it.

Behaviour should not change at all. The review flow still runs only when Build.VERSION.SDK_INT is at least LOLLIPOP, and it still marks the review as requested through PermissionUtils. showRewardedAd still guards against a null ad. Both ad loaders still reload when showing fails. The ad request is still built the same way. The only risk is a missed reference elsewhere, or a clash between a new name and an existing class in the same package. I need to search the project for each new simple name before applying it.

For verification, a full compile is the main test, since any missed reference fails to resolve. After that, a quick run of the editor should confirm that the rewarded ad loads and shows, that the watermark ad still reloads after a show failure, and that the review prompt request still fires on supported versions. A unit test could also check that the load callback is still recognised as an override, meaning the @Override annotations still compile against the renamed callback type.